Order tests each define their own "far-future start time" for orders that the order job must leave alone. CartTest computes it inline, and another test class keeps a private copy. The value and its meaning should live in one shared place so these tests stay consistent.

In the cart test, the relation case computes `later` as the current time plus 30 days. It uses that value for two `applyRequest` calls around a cancel. OrderSubmitAndApproveTest keeps a private `LATER` constant with the same arithmetic. That constant carries the comment explaining why it matters: such orders wait for their start, and the order job leaves them alone. CartTest's inline copy carries no comment, so nothing there explains why the time is in the future. Both classes extend OrderTestSupport, so I will move the constant there as a package-visible static field and use it in both.

The two applies in the cart test must still get the same timestamp. With a single static value they do. One catch is that a static field is computed once, when the class loads, not per test. Thirty days is a wide margin, so that does not matter. The assertions stay unchanged: the cancel returns 200, and the re-applied order gets a new id.